The "viewed story" analytics event is undercounted. It fires only when a story page is already the visible one at the moment it is bound. Pages the pager prepares ahead of time never report the view when the user later swipes to them. Every story the user actually lands on should be counted once per arrival, so engagement numbers mean something. Separately, setting up the video player again on the same page should not leave the old player running.

Right now `trackViewedStory` is called only in the bind path, and only when `currentStoryIndex == fragmentIndex`. A ViewPager binds neighbouring pages early. For those pages the check fails at bind time, and nothing sends the event later. `updateCurrentStoryIndex` is where a page learns it became current: it resumes the story and starts the review adder. So that is the natural place to send the missed event. I'll capture the index before overwriting it, and track only when the page is becoming current, meaning the old index differs from `fragmentIndex` and the new one matches. That guard keeps the event from firing twice for a page that was visible at bind time and then gets the same index pushed to it again. The data comes from `storyDetailsItemCard?.itemResponse`. If that is still null because binding hasn't happened yet, I'll skip the event, and the bind path probably covers it later. I'll update the bind-path comment so the split between the two paths is clear.

Separately, the player setup assigns a new `ExoPlayerFactory.newSimpleInstance` to `player` without releasing the one already there. I'll call `player?.release()` first so a repeated setup doesn't leak decoders. Tests should check three things: swiping to a pre-bound page tracks exactly once, calling `updateCurrentStoryIndex` again with the same index doesn't re-track, and a page visible at bind time isn't counted twice.